The product screens (details, stock history, sales figures, profit summaries) refer to the per-node callback that runs right after a layout node's composite key hash is set through a member and type on the UI node companion, here `applyCompositeKeyHash`. Other screen files name this same step differently (`nodeCheck`, `UpdateNode`, `updateNode`, `ApplyOnDeactivatedNodeAssertion`), and these references are hard to trust or keep in step. The product screens should use the same single, project-owned callback as the rest of the app, so every layout node gets identical treatment and the step is defined in one place.

In this file every layout node the product screens emit follows the same sequence: set the measure policy, set the resolved composition locals, set the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`, then call `Updater.update(composer, …)` with `ComposeUiNode.Companion.applyCompositeKeyHash`, and finally set the modifier. Some sites hold that value in a local typed as `ComposeUiNode.Companion.ApplyCompositeKeyHashAction` before passing it on. Others pass it inline. The step occurs about a dozen times, across the rows, columns and tag boxes of the product detail, stock, sales and profit composables.

The trouble is that this callback is named differently almost everywhere. The bank info components use `ApplyOnDeactivatedNodeAssertion` with a `DeactivatedNodeCheckBlock` type, the swap UI uses `nodeCheck` with a `NodeCheck` type, the splash screens use `UpdateNode`, and the product field helpers use a lowercase `updateNode`. One step carries five names and several nested types. My guess is that they do not all resolve to one real member of the companion. Either way, nobody can tell what the node receives at this point without chasing each spelling. The cause is that each screen reaches into the companion for its own idea of the callback, and nothing holds the shared definition.

The fix I want is one callback held in a small project holder, `NodeUpdateCallbacks.NodeSetters.applyCheck`, which every screen references. In this file I import `app.node.NodeUpdateCallbacks` and point every site at that field. Where a local is used I retype it as plain `Function1`, since the `Updater` calls take a one-argument function and the nested companion types drop out. I keep the local variables where they already exist, and keep the inline form where that is already used. The goal is to change the reference and nothing else, so the order around it stays the same.

The code suggests other routes. I could settle on one of the existing companion spellings, such as `applyCompositeKeyHash`, and rename the other files to match. But that still ties every screen to a companion member whose existence and meaning are in doubt. I could also drop the call from these screens entirely. That would quietly change what each node receives after its key hash is set. A project-owned field gives one definition that can be read and reviewed, and every file uses it the same way.

Edge cases are mostly about keeping things as they are. This file calls `Updater.update`, while other files call `Updater.init` or `Updater.check`, and I am not changing which entry point any site uses, only the argument. Whether `update` and `init` treat the shared callback differently on recomposition still needs a look, because the same function now runs under all three. The holder class itself has to exist with that field typed as `Function1`. The other screens (bank info, swap, splash, product fields, and probably more) switch over at the same time so that no site keeps an old spelling.

A test should compose each product screen and confirm that every layout node gets its measure policy, locals, key hash and modifier. It should check that the shared callback is invoked once per node after the key hash is set and before the modifier. It should also confirm that recomposing with changed data, such as a new profit or loss state or a different sale count, keeps the callback applied and does not drop nodes.